VipPageBackDialog passes raw integer resource IDs for its dialog theme and its layout. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong style or layout could load. The dialog should name the resources it uses, so the compiler checks them and readers can follow the code.

Right now the VipPageBackDialog constructor hands 2131886355 to the Dialog superclass as the theme. The lazy binding initializer calls DataBindingUtil.inflate with 2131493042 as the layout and casts the result to DialogVipPageBackBinding. Nothing ties these literals to a resource name, and they only stay correct while the generated R table keeps assigning the same values. From the binding type, the layout is clearly dialog_vip_page_back. In the sibling dialogs the same theme number corresponds to R.style.CustomDialog, so I'll use that name here.

The fix is to import com.valrobex.androidscanner.R and swap each literal for its symbolic field. I could keep the numbers and add comments, but that still breaks on regeneration. Behaviour should not change. What needs checking is that the build compiles and the dialog still inflates with the CustomDialog styling. Other classes still carrying numeric IDs should get the same treatment.